Tests that wait for some condition on screen do it in two different ways. Some call a static helper on the device utilities, passing the app in. The file tests use another helper with the same job in their fixtures. Nothing about waiting is specific to the device or to files, so every test ends up passing the app around just to poll it. There are also two helpers to keep in step. Waiting until a condition holds should be something the app under test can do by itself, with the same behaviour everywhere, so the tests read the same way.

Right now the Information tests wait with Device.runUntil(app, condition): for the alert dialog to show, for the notice list to have one child, and for the empty view to appear. The map and main-menu tests do the same. The file-details tests call FileFixtures.runUntil(app, condition) for the same kind of polling, so there are probably two implementations of one loop. Each call hands in the app only because the helper needs to drive it: run its looper and check the condition until it holds or gives up. Both helpers take the app as their first argument, which suggests the loop really belongs to the app wrapper. The tests already call app.run(300), app.waitFor(...) and app.click(...) on it.

I plan to make runUntil a method on the app object that takes just the condition, and move every caller to app.runUntil(...). I don't want to keep one static helper and have the other delegate to it, because that leaves two names for one idea. Device keeps what is really about the device: tap, row, network, gps, moveTo and locationOn. Those calls stay unchanged. The new method has to keep whatever timeout and failure behaviour the existing helpers have. I still need to check whether Device.runUntil and FileFixtures.runUntil differ in how long they wait or how they report a timeout, and pick the stricter one so no test quietly gets more slack.

Some conditions have side effects. In the file-details preview one, the condition draws the decor view into a bitmap on every poll. So the method must call the condition again on each pass and not cache its result. Conditions that may throw early, such as a null dialog("alertDialog"), are already guarded with null checks in the lambdas. Once every caller has moved, the old static helpers can probably be removed, but other files need a look first. The existing tests passing without edits beyond the call sites is the main check. A timeout that still fails loudly is what must be pinned down.